The recruiter profile screen does not match the rest of the app. The identifiers it sends with profile requests come from different user fields than other profile screens use. The message button does not open the recruiter messaging flow that the post link already opens. The states line shows the recruiter's location instead of the states they are open to. All three should line up.

In onCreate the activity opens dbHelper and copies accessToken and accessSecret from userInfo14.accessToken and userInfo14.accessSecret. That way ProfileTask needs no database access. The other profile screens now take the request pair from the stored user's userId and userType, and the new influencers screen does too. So I'll read those same two fields here and keep the local names, so ProfileTask's callers stay as they are. I still need to check that the user model no longer expects the old fields anywhere else. messageButton uses MessageButtonClickListener, but postText already uses RecruiterMessageClickListener on this same recruiter screen. Pointing the button at the recruiter listener is simpler than keeping two paths.

statesText is labelled for states, yet it is filled from profile.location. It should come from profile.openIn, with the same null and empty checks. When openIn is missing or blank, the text is left alone. A test should confirm three things. The profile request carries userId and userType. Tapping the message button starts the same flow as tapping postText. The states line renders the decoded openIn value and stays unchanged when openIn is empty.